In CoroutineTask, branches 4 and 9 cast the scroll input to F.s0_2. The scroll scope passed in is a Compose ScrollScope, so these branches can fail with a ClassCastException when a scroll block runs. They should accept the real scroll scope so that scrolling works.

Branch 4 takes an active flag from secondArg. It casts input to F.s0_2 and sets active.value to true. It then calls thirdArg as a suspend lambda over F.s0_2 and resets the flag in a finally block. Branch 9 casts input the same way, stores it on node.k and then calls thirdArg with node.l. If the object arriving as input is a Compose ScrollScope that is not an F.s0_2, the cast throws before the block runs. In branch 4 that happens before active is set, so the finally never runs and the flag is untouched. I am fairly sure these tasks are fed from scroll calls, but I still need to check what callers actually hand in.

The fix is to use androidx.compose.foundation.gestures.ScrollScope in both input casts and in the lambda type in branch 4. Wrapping or adapting the scope into an F.s0_2 would add indirection for no gain. I also need to confirm that node.k on F.O0_2 can hold a ScrollScope.

A test should run both branches with a real ScrollScope. For branch 4 it should check that the block receives that scope, and that active is true during the block and false afterward, including when the block throws or is cancelled. For branch 9 it should check that node.k holds that scope.